VisitorEntity's tuning distances are bare numbers inline: the 3.4-block close range that ends a visit and the 1.9 door-opening distance. Give them names so they are easy to find and adjust, consistent with the other horror creatures. Behaviour must stay exactly the same.

At present the visit ends at once when the player comes within 3.4 blocks (m_20270_(p) < 3.4), but only while the visitor is not inside and enterPhase is -1. In that case a note drops only if a door was given. startEntering passes a literal 1.9 as the opening distance to DoorRun.plan, along with 1.5. StitchedEntity does the same with 2.25. HorrorCreature has a 12-tick reaction gap. Because these numbers are scattered, they are hard to tune and easy to drift apart. I'll replace the close range with a class constant CLOSE. The per-creature opening distances belong next to DoorRun as OPEN_VISITOR and OPEN_STITCHED, so all door tuning lives in one place. I'm leaving the 1.5 as it is for now.

The comment above the check still says "3.4 blocks", so CLOSE must stay exactly 3.4 and the comparison must stay strict. OPEN_VISITOR must equal 1.9. A test should check that a player at 3.39 blocks ends the visit and one at 3.4 does not, and that the door plan keeps its old geometry.